Several field names in the physics classes say something other than what the fields do. The world's gravity vector is called `root`, the saved centroid used to undo a move is called `anchor`, and mass is called `maxForce`. Code like the collision sprite's step reads as if velocity gains a "root" each tick. The names should match their meanings, and behaviour must stay exactly the same.

In CollisionSprite the first step(dt, group) moves the centroid by velocity times dt. It then adds `group.root` scaled by dt to the velocity, so `root` is plainly gravity. The second step(dt) copies the centroid into `body.anchor` and the rotation into `savedRotation`. When a move has to be undone, it restores the centroid from `anchor`. So `anchor` is the saved centroid, the partner of `savedRotation`. I am renaming these fields where they are declared, in Body and BoneGroup, and that breaks every caller. Here that means switching to `gravity` and `savedCentroid`, along with the javadoc that mentions `group.root`. I keep the fields public and rename them outright instead of adding accessors. Accessors would leave the confusing names in place and add nothing.

The same pass renames `maxForce` to `mass` and fixes BoneGroup's lists and Attachment's `impulse`/`impulseAngle` bounds elsewhere. Other users of `root`, `anchor` and `maxForce` probably exist in files I haven't gone through yet, so I need to search the whole project so nothing fails to compile. Nothing should change at runtime. The useful test runs a sprite through a step and an undo under a known gravity. It then checks that the positions, velocities and restored centroid are identical to what they were before the rename.